In the auth ViewModel, the two functions that re-show a panel's running timer when the view state changes have whimsical names, bringLoveToTheView and bringTheTickToTheView. The names say nothing about what the functions do, so AuthB2CFragment is hard to read and maintain. Rename them so the names say that they re-post the SMS timer or the code timer. Behaviour must not change.

AuthB2CFragment calls two AuthViewModel helpers when it switches panels. bringLoveToTheView(phonePanel) takes smsTimer when it is called for the phone panel and smsAgainTimer for the SMS panel. bringTheTickToTheView does the same for codeTimer. Each one re-posts the timer's current value, if there is one, so that observers redraw the countdown that is still running on the panel just shown. The doc comments on these functions already describe this. Only the names hide it. I am renaming them to repostSmsTimer and repostCodeTimer, because these names describe what happens (a postValue of the existing value) and keep the SMS versus code split. I am keeping the Boolean phonePanel parameter as it is. Splitting it into separate phone and SMS functions would be tidier, but that is a larger change than this cleanup needs.

This is a pure rename. The bodies stay the same, including the null guard that skips a post when no timer is running. The three call sites in the fragment (the phone panel with true, the code panel, and INPUT_SMS with false) have to change together with the ViewModel. Any other callers or tests that use the old names still need a look. A test should check that each state re-posts the right timer and posts nothing when the timer's value is null.